The settings screen has a toggle that shows or hides the cursor's position label. In the code, that flag is called route mode, even though it has nothing to do with routing. The world calls used to list places of a type and to jump to a chosen place have names that are just as misleading. Anyone reading the map canvas gets the wrong idea about what these do. I want the names to say what the code does, with no change in behaviour. Saved settings from earlier runs must still load exactly as before.

At present, settings entry 1 flips `world.routeMode`, rewrites the entry's label with the on or off suffix, and sets `posLabel.visible` to match. `loadConfig` reads byte 11 of the record into `routeMode` and drives `posLabel.visible` from it. `saveConfig` writes it back to byte 11. None of these paths touches routing. The flag only decides whether the position label is visible. So the name is simply wrong, and the comments around the record layout repeat the mistake by calling byte 11 the "route" setting. I'll rename the field to `showCoordinates` and fix those comments so they call it the coordinates setting.

The two world methods have the same problem. `searchName(as, type)` is called after a place type is picked from the list, and once when a user place is removed with type 25. It fills a string array and returns how many entries it filled, and that count becomes the list length. That is listing the places of a type, not searching by name, so `listPlaces` fits better. `setPoiInfo(s)` is called once a result is chosen, right after focus returns to `mainPanel` and the cursor is made movable and visible. It probably centres the map on that place, so `goToPlace` describes it better than a name that suggests it only stores information. Both need a look in the world class to confirm the bodies match the new names, but the call sites make the intent fairly clear.

I'm renaming rather than adding a separate coordinates flag and leaving `routeMode` alone. A separate flag would leave a dead or misleading field in place, and a real route-mode concept might later collide with the stale name. There is exactly one meaning behind this boolean, so it should have exactly one name. The same applies to the methods: wrappers with new names around the old ones would only double what a reader has to learn.

This must stay a pure rename. The record layout doesn't change. Byte 11 still holds the flag as 1 or 0, and the default array still has 1 at index 11 and index 12. A fresh install therefore still starts with coordinates and grid shown, and a record saved by an earlier build still loads to the same state. The settings label construction in the menu-opening path uses the same flag, so it has to be switched too, or the label would drift out of sync with the toggle.

Other files move with this. The world view declares the field, so it gets renamed there. While I'm in that file, the route endpoint shorts named `startNode`/`endNode` only gate drawing the start and end pins. I'll rename them to `startEdge`/`endEdge`, which fits how the endpoints appear to be stored, though that is worth checking against where they are assigned. The grid-drawing locals `startCell`/`endCell` are really the first column and first row, so they become `firstColumn`/`firstRow`. In `updateScale`, the throwaway `label` variable goes away and the text is assigned directly. Any other caller of `searchName`, `setPoiInfo` or `routeMode` still needs a search across the project so nothing fails to compile.

For testing, the existing options test that builds a fresh `MapCanvas` with no stored record should assert that `world.showCoordinates` and `world.showGrid` are both true. It should keep checking zoom 10, route method 0, the type flag at index 18 being 0, and the centred cursor. That confirms the defaults did not shift with the rename.